Some callers of the Joint Access portal have accounts whose icon type or managed-portfolio flavor is unknown. Today the invite journey entry point forces them to supply both values. It should accept missing values. Also, the accept journey's token parameter name is inconsistent with the verify journey's, and it should be made consistent.

Today `getJointAccessInviteJourney` on `JointAccessPortal` takes a non-null `CustomerAccountIconType` and `ManagedPortfolioFlavor`. Accounts that have no flavor, or whose icon type never comes back, therefore cannot start an invite unless the caller invents a placeholder value. The implementation passes both values to `mapToSupportedJointAccountType` and `InvestmentAccountIconUtils.getCustomerAccountIconTypeResource`. The accept path already passes `acceptInformation.managedPortfolioFlavor` and `accountIconType` into those same helpers. So the clean fix is probably to make the portal parameters nullable rather than add overloads, as long as those helpers take null. I still need to check that they do. The implementation's signature has to change to match.

Separately, the accept journey calls its token `inviteToken`, while the verify journey is being called with `invitationToken`. I'll rename the accept journey's parameter to `invitationToken` and update its KDoc. Named-argument callers and the implementation body, which still reads `inviteToken`, have to follow the rename. A test should start an invite journey with a null flavor and a null icon type and check that a navigable is built.